The screenshots the tests save carry stray numbers in their file names, such as "anchor50-cleared.png" and "prepare48.png". These numbers mean nothing to anyone reading the output folders. The names should describe only the screen they capture, so the images are easy to find and compare.

Right now the anchor chat test saves two screenshots through Screens.picture, "target/anchor50-cleared.png" and "target/anchor50-restored.png". The first is taken after the chat is cleared and the second after restore is tapped. The "50" seems to echo the fixture names in the test, like "viewer50b" and "giver50", but in the saved image name it is just noise. The other tests do the same thing: "prepare48", "room39-recharge", "clubs-119-home", "home-14-banner" and so on. I rename each file to its descriptive part, here "anchor-cleared.png" and "anchor-restored.png".

I leave the fixture names in the test bodies as they are, because the assertions rely on them. Only the output path strings change, and the target/ or /tmp/ folder of each test stays the same. I need to check that no two tests now write to the same name. "proom_modify" and "proom_privilege" are still distinct, but the new names need a check across the whole test suite. Nothing asserts on these paths, so the existing tests should keep passing without changes.